Two tests about custom ring-tone sounds each repeat the same setup. Each one places a custom sound file under the sound path, registers it with the fake media provider at a given length, and builds its own SoundPool. Only the file name, the raw sound and the length differ between them. I want that setup stated once so each test reads as its intent: the sound, its length, and the expected outcome. The behaviour each test checks must stay the same.

Right now both aShortCustomSoundPlaysInsteadOfTheRawOne and aLongCustomSoundOrNoneLeavesTheRawSound fetch Host.mediaProvider(), call custom(Settings.SOUND_PATH, name, rawId).getPath(), add an Object[] of path and duration to media.audio, and build a fresh SoundPool. The only differences are "2.mp3" with getRaw_sound2() and 3999L, versus "3.mp3" with getRaw_sound3() and 4000L. That pair of lengths sits on either side of the too-long cutoff, so keeping the durations explicit at each call site matters.

I'll add a private helper that takes name, raw id and duration, registers the file with the media provider and returns the path. The SoundPool becomes an instance field. JUnit builds a new test instance for each test method, so each test still gets its own pool and the Robolectric shadow state stays separate. I'm not putting the duration registration in a @Before method, because the two tests need different lengths and file names. A parameterized helper fits better. The helper throws Exception, like custom presumably does, and the tests already declare it.

The assertions stay exactly as they are. The short sound must still be played through the pool after notifyPathLoaded, and the long one must still produce the "the custom sound is too long!" toast. The rest of the second test also stays as it is. I should check that building a SoundPool at field-initialisation time is fine under the Robolectric runner. It probably is, since the tests created it inside the method body before.